The client tests do not catch a mod entity type that has no renderer registered, or whose renderer fails. A missing registration would only surface as a crash in real play. I want a test that renders every one of the mod's entity types at least once, so that a forgotten or broken renderer fails the build.

The client test class already checks key mappings against the language file. A separate renderer test covers the renderers and layers it knows by name. Nothing walks the entity registry itself, so a new type added to the thevillagefightsback namespace with no renderer, or a renderer that throws, goes unnoticed. I could list the types by hand, but that list would drift out of date exactly the way the renderers do. So I iterate ForgeRegistries.ENTITY_TYPES and keep only the entries whose key namespace is the mod id. I spawn each one at an x stepped by 2, starting after -40, at y 64 and z 6, so they sit near the player without overlapping. Then I assert that mc::renderFrame does not throw.

This relies on the existing client() setup and the spawn(lvl, type, ...) helper accepting a wildcard EntityType. Both probably need a check. The helper must also cope with types like projectiles that need extra state to be constructed. If there were ever more than about 20 types, they would reach past x 0. That is fine as long as they stay loaded and in view.